The app has two overlapping classes that hand out the application component's bindings by index. One of them covers only the sign-in bindings. The other covers the rest, including what the splash screen takes, the remote config loader and the error flow. Keeping both means two switch tables to maintain and two types that every consumer has to know about. I want a single indexed provider over the component that serves every binding. The splash, secret-code and settings screens should still build their view models with the same dependencies as today.

Today the invoker builds three view models by reaching into dependency holders and casting each provider field to `SwitchingProvider`. The secret-code case pulls six providers from `DependencyGraph` and calls `get()` on five of them; from the fifth it reads `.component` directly and calls `stringResources()` on it. The settings case does the same for providers two to six. Its first provider is a `DoubleCheckProvider`. The splash case takes four providers from `SplashDependencies`. For the synchronizer and the resources it reads only `.component`; it calls `get()` on the graph and the dispatcher providers.

The need comes from consolidating onto `ComponentGetter`. Its switch currently handles indices 7 to 10 and 20 to 23, so it cannot yet serve the splash bindings (0 to 3) or the remote config loader and error flow (24 and 25). Once it gains those cases, `SplashActivity`, `AppComponent` and `GeneralUtils.lazyOfIndexed` will create `ComponentGetter` instances where they create `SwitchingProvider` now. At that point every cast here to `SwitchingProvider` becomes a `ClassCastException` at the moment a screen asks for its view model. So these casts have to follow the type the holders actually carry.

I could cast the `get()` calls to the `LazyProvider` interface instead and avoid naming a concrete class. But the string resources and the items synchronizer are read through the public `component` field, not through `get()`, so a concrete cast is needed on those fields anyway. I would rather cast every provider in these three cases to the same concrete type than mix the interface and the class inside one constructor call. `ComponentGetter` exposes `component`, so the field access keeps working unchanged. The settings case's `DoubleCheckProvider` cast stays as it is, because that provider is not one of the indexed ones.

The edge I have to check is wrapping. `lazyOfIndexed` returns `ScopedProvider.wrap(...)` around the getter. If any field in `DependencyGraph` is filled from a wrapped provider rather than a bare one, the cast fails regardless of the class name. `SplashActivity` passes bare `ComponentGetter` objects into `SplashDependencies`. Where the secret-code and settings graphs get their providers still needs a look. The index-to-binding mapping for splash also needs checking. The variable names in `SplashActivity` (secureRandom, eventDao, meterDao) do not match what indices 0 to 2 return. The real risk is the argument order into `SplashDependencies`, which must line up `graphProvider` with index 2 and `resourcesProvider` with index 1. The new cases 1 and 3 are only ever read for their component, so their `get()` result matters less. It should still return something sensible.

Besides this file, `ComponentGetter` needs the cases for 0 to 3, 24 and 25, and its class comment should describe the wider role. `GeneralUtils.lazyOfIndexed`, the direct constructions in `AppComponent` (7, 18, 4, 24, 25) and `SplashActivity` with its import all switch to the one type. After that, `SwitchingProvider` should have no remaining users, which is worth confirming with a project-wide search before removing it.

A test should drive each of the three invoker branches with a real component. It should assert that a view model comes back without a cast error and that the splash view model receives the graph and dispatcher from the intended indices. A second test on `ComponentGetter` alone should pin down that indices 0 to 3, 24 and 25 return the expected bindings. It should also check that an index with no case still throws `IllegalArgumentException` with the "No binding" message.